The event-bus payloads passed between the forum screens have field names that hide what they carry. ForumFavorEvent uses position, checked, title, content and type. The publish-button event uses index, and the theme-type holder uses code. Every sender and receiver needs a comment to explain them, and that makes mistakes easy. Give these payloads names that match their meaning, with behaviour unchanged.

Today ForumListActivity builds a ForumFavorEvent by putting the new favor state in position and fromAllPlat in checked. The forum name goes in title, the logo in content, and childPlatIndex in type, which is set only when fromAllPlat is true. Its onEvent for PublishButtonVisibilityEvent reads getIndex(), where 0 hides the button and 1 shows it. The theme-type loop compares getTypeid() against ThemeTypeIdHolder.getCode(). The meanings only survive through comments, like the one in ForumPlateActivity that explains what each favor field "really" holds. I rename the fields and accessors on the event classes themselves: isFavor, fromAllPlat, name, logo, childPlatIndex, show and typeId. This beats adding more comments or wrapping them in helpers, because the compiler then catches every caller left on the old name.

Every use has to move in the same step. That covers ForumListActivity, ForumPlateActivity, Forum_AllActivity, ForumListHotFragment and ForumPlateRefreshEvent's tab index. Other subscribers elsewhere probably use these accessors too and still need a look. Values and conditions stay as they are. show still defaults to -1 and only 0 or 1 act. childPlatIndex is still set only when fromAllPlat is true. Forum_AllActivity still posts fromAllPlat false, so its own handler skips the event. A test should check that a posted favor event reaches Forum_AllActivity's handler with the same state and index, and that publish-button hide and show still follow scroll state.